The checkout screen sends the internal `sellTicketUid` wherever an order reference leaves the till. That includes the prepay event, the ticket built for payment, the external payment device launch and the coupon-use call. Payment devices, the server and the coupon service should all get the same external order number the checkout page took when it opened. Otherwise payments and coupon usage cannot be matched to the sale.

In PayFragment, three places take `GlobalState.checkoutContext.sellTicketUid` as the order identifier. The first is the `PrepayEvent` posted in prepay mode with type 1. The second is the `TicketUtil` built from the amounts and payments. The third is the ticket id passed to `PayEquipmentLauncher.startPay` with the amount, pay method, remark and extend info. `CustomerApi` also sends `sellTicketUid` as the `ticketUid` parameter when using a promotion coupon. The checkout context already carries `externalOrderNo`, and that is the number the outside parties should see. So I switch all of these to `externalOrderNo` in the same pass. If I switched only some, the device, the prepay listener and the saved ticket would hold different references for one sale.

I considered swapping the value of `sellTicketUid` itself instead. But other code probably still relies on it as the local uid, so renaming the source at these call sites is the narrower fix. I still need to check that `externalOrderNo` is set before any of these paths runs, especially in prepay mode. Tests need to follow. ReturnSaleJobTest should capture `externalOrderNo` when the pay page opens and check that the uploaded refund carries it. The member-pay and coupon job tests should show that the stored-value, online and coupon flows send the same number.